The test fixtures identify channels with a "ch" prefix ("ch1", "live_ch1"), but the channel identifiers now carry plain numeric service ids ("1", "live_1"). Align the thumbnail VTT test with that scheme so it exercises the real URLs and image paths and stops asserting stale identifiers.

The thumbnail test currently requests stream/ch1/thumbnails.vtt from the backend server and expects the sprite image at img/thumb/ch1.png. The service ids move from prefixed forms like "ch1" and "live_ch1" to numeric ones like "1" and "live_1". Other tests change the same way: the stream manifest path becomes stream/live_1/manifest.mpd, room creation uses "live_1", and favourites are "1" and "2". So the backend probably serves thumbnails keyed by the live content id, and this test keeps pointing at an id that no longer matches.

I am only renaming the id in the request URL and in the expected sprite path to live_1. The cue count, sprite count and position lookup stay as they are, so the test still checks that the VTT parses into two cues with one sprite and that progress 15_000 maps to the second cue. I still need to confirm that the backend's thumbnail route and image naming use the same live_1 key.